The settings screens, the weight list, the alcohol limit logic and the reminder-time preference each round grams, kilograms and minutes through a small local helper, `wb.a_2`, with an unclear name. The app should use the Kotlin standard library's rounding instead, so these values are rounded in one well-known way and the helper can go away.

Here the overdrink row's value comes from `notifOverdrinkGrams`, which falls back to 40 when unset, passed through `wb.a_2.a`, with " g" appended. Other call sites use `wb.a_2.b` for integer results, such as the reminder minute times 60 and the `limitIsCustom` check against `defaultLimitG()`. `wb.a_2.c` backs `AlcoholMath.roundHalfAwayFromZero`. These three helpers probably round to int or long like `roundToInt` and `roundToLong`. I'll call `MathKt.roundToInt` and `MathKt.roundToLong` directly at each site rather than keep a wrapper whose meaning isn't clear from its name.

The risk is a change in behaviour. I still need to confirm that `wb.a_2` rounds halves and handles NaN the same way as the standard library. For negatives, `roundHalfAwayFromZero` already negates before rounding, so that stays as it is. The import goes into every file I touch, and comments that name `wb.a_2` have to be reworded. Tests should check that the default threshold shows "40 g", that a half-gram value rounds as expected, that a slider value of 21 stores 1260, that `limitIsCustom` is false at the default, and that `roundHalfAwayFromZero(-2.5)` gives -3.